When the server refuses a request, for example by answering 403 to a login, the app never gives up. It keeps sending the same request and the user is left waiting with no feedback. The intended behaviour is one timeout-or-error retry and then a clear failure: the normal failure message (the resultcodecontent1 string) shown as a toast. This matters because a forbidden or failing backend should end in a visible error quickly. It should not hammer the server or leave the login screen stuck.

Both request builders in VolleyHttp override getRetryPolicy and build a fresh DefaultRetryPolicy(50000, 1, 1.0f) on every call. Volley probably asks the request for its policy each time it decides whether to retry, and calls retry() on whatever it gets back. That call is what bumps the retry count and grows the timeout. With a new object each time, the count seems to restart at zero on every attempt and never reaches the one allowed retry, so the error is swallowed and the request goes out again. An authentication-style response such as 403 probably goes down that retry path, and that would explain the endless loop. The exact handling in Volley's network layer still needs a look.

The fix is to build the policy once per request, as a final field of each anonymous request class, and return that same instance from getRetryPolicy. The override and the existing numbers stay as they are. I could also call setRetryPolicy when the request is built, but keeping the override with a stored field changes the least. Both builders need the same treatment. The comment should say why the instance has to live for the whole request. A side effect is that the 50000 ms timeout now actually grows for the second attempt, as the comment already claims.

The test should pin the exact number of attempts. I will start a local HttpServer on the loopback address with port 0 that counts hits and always answers 403, then point ApiConfig.BASE_URL at it. Then I drive FFLoginActivity through a login, wait for the resultcodecontent1 toast, and assert exactly two hits. The server stops in a finally block so a failure cannot leak the port.